The plan tab gives no overview of what a user has planned ahead. Users want to see their own upcoming planned activities, from today onward and soonest first. Each entry should show the activity's name and the day it falls on, and tapping an entry should open the activity player for that activity. Plans from earlier days, and plans that belong to other users, must not appear.

Today ActivityRepository can tell me which activities make up a workout day, but nothing reads the planned_activity table per user. The plan tab needs a card that lists upcoming plans, so the repository needs a query taking a user id and a starting Timestamp. It should join planned_activity to activity_definition to get the name, keep rows where the user matches and the timestamp is at or after the start, and order by timestamp. I add p.id as a second sort key so that two plans at the same moment come back in a stable order. The rows go into a small immutable PlannedActivity holding the id, the name and the day. The id is needed because the card passes it to ActivityPlayerActivity.createIntent. The cursor goes in try-with-resources so it always closes.

The caller works out midnight today, so a plan from earlier today still shows. The comparison is >=, which means a plan exactly at the start time counts. The test inserts plans for two users, including one two days in the past. It should check that only the current user's plans from today on are listed, soonest first, and that tapping the second entry opens the player with that activity's title.